Our extension helpers in the app use several naming styles. Some are getters like getYear(now()), some use a "2" suffix, and some use ad-hoc names. This makes call sites hard to read and the helpers hard to find. The About screen's copyright year should read like a property of the current time. Its behaviour stays the same.

Today the About screen builds the copyright line by passing getYear(now()) into String.format with the copy_right resource. The version line uses getVersionName. The project is moving date helpers to extension properties such as date, dayOfWeek and, here, year. So the old top-level getYear import no longer matches how other callers read dates. I could keep a getYear wrapper next to the property. But keeping both styles is the kind of drift this cleanup is meant to remove, so I switch the call to now().year and import year instead.

The year property probably returns the same value the old function did. That needs a check against the ext file so that the copyright year does not shift, for example through a zero-based or time-zone difference. getString2 keeps working unchanged. Other callers of getYear, getDayOfMonth and similar helpers have to move too. A test should pin that now().year equals the calendar year.